The user manager for the OneCmt flow does not build. Its profile dependency is declared as `SensorHolder`, but the class uses it as a source of the authenticated user's profile. `refreshSessionId` takes an observer of an unclear type (`j8.a_2`) instead of the observer type the rest of the SDK's callbacks use. The `observe` calls pass the scope as a plain argument, which does not fit how `observe` is declared. I want the class to compile and to wire to the real profile manager. Login and PIN requests should keep their current behaviour, with errors converted and answers delivered to the app.

Right now `UserManagerOneCmt` takes `authUserProfileManager` as a `SensorHolder` and calls `profileFlow().first()` on it inside the login observe block. That call only makes sense on `AuthUserProfileManager`, so I retype the constructor parameter and swap the import to match. Whatever provides this dependency, probably a DI binding, still needs a look so it supplies the profile manager rather than a sensor holder. `refreshSessionId` declares its observer as `j8.a_2<RefreshSessionResponse>`. I do not know what that type is. The SDK is moving its callback interfaces onto `io.reactivex.Observer`, as `ProfileManager` does. So I declare it as `Observer<RefreshSessionResponse>`, matching what the interface it overrides probably expects. That interface still needs checking.

The util file declares `observe` as an extension on `CoroutineScope`. Calling it as `observe(scope, ...)` therefore cannot resolve. Rather than add a top-level overload that takes the scope, I call `scope.observe(...)` directly. This keeps a single entry point. `withErrorConverter`, `defaultPolicy` and `initToSuccess` are already used here but need to exist in util as extensions/functions: `withErrorConverter` wraps only `onError` through the converter, `defaultPolicy` picks `main`, and `initToSuccess` sets `isSuccess` and a 200 code. `hook` becomes an extension in the same style.

The ordering subtleties in the comments must survive the change. The identifier is resolved before `observe`, so an invalid request throws to the caller and never reaches the observer. The profile `async` starts before login, so a profile emitted during login is not missed. The PIN success response is delivered only if `requestPin` returns. Tests should cover four things: an invalid identifier throws synchronously, a profile emitted mid-login is still used, a failing `requestPin` reaches the observer as a converted error with no `onNext`, and a successful PIN response arrives with success set and code 200.